On the first run, the splash screen waits for the database import before opening the main screen. If the splash is recreated from its saved state, for example after a rotation or process restore, the import's completion reaches only the first splash instance. The new one never hears about it and stays on the splash. Any splash instance should open the main screen once the import is done.

As far as I can tell, the signal that the import has finished is tied to the splash instance that started it. The splash rebuilt from saved state is a different object, so it never receives that signal and never moves on. A test can reproduce this with the existing helpers. AppHost.startApp gives the first launch. Robolectric.buildActivity(SplashActivity.class).setup(new Bundle()) then builds a second splash from a saved-state bundle. AppHost.runStartedServices lets the import run, and AppHost.follow(splash) should end on a MainActivity. I am adding this to the start-up test class, next to the test that checks the seeded users.

I do not want to fix this by passing the completion on from the old activity to the new one. Holding on to a dead activity is fragile and keeps it alive longer than it should live. It is better for any splash to find out the import's state when it is created or comes into view. It should also still react to a completion that arrives later. The edge case is a completion that lands in the gap between the old splash being destroyed and the new one subscribing, so the outcome must not depend on that timing. The SplashActivity flow and the code that reports the end of the import both still need a look before I settle how the state is kept.